The date-formatting helper in com.alipay.sdk.checkered2 has an unclear name, xxux4. That makes callers such as ExerciseTipsDialog hard to read and maintain. It should carry a descriptive name that says it handles dates. Every caller should switch over together, and formatting behaviour must stay exactly the same.

ExerciseTipsDialog groups exercise records by day. It calls xxux4.getDate on each record's creation time with the "yyyy/MM/dd" pattern and compares the result with lastDate. The name xxux4 says nothing about what the class does. Its callers only use getDate and endOfToday, so DateUtils is the natural name. This is part of a wider rename that also gives hgvd2, btb1, lbh9 and rhddmxtf4 meaningful names in other fragments. I am renaming the class itself instead of adding a wrapper, so there is one name for one helper and no leftover alias.

In this file only the import and the one call site need to change. The format string and the comparison logic stay untouched. Every other importer has to move in the same step, including ExerciseFragment, TrendFragment and OneWeekStatisticsFragment, or the build breaks. A test is mostly a clean compile plus one check that the "yyyy/MM/dd" day grouping gives the same headers as before.